When a hospital has no departments, the department screen shows a network error toast, even though the request succeeded and simply returned an empty list. The screen should show empty department and sub-department lists with no error, so users aren't misled into thinking the connection failed.

Right now, once the reply parses, the handler fills deptBeans, binds the adapter with BandAdapter, and then always calls selectDefult. That method selects position 0 on deptAdapter and then reads deptBeans.get(0).getDeptBeans() to fill the child list. If RstData is an empty array, deptBeans is empty and get(0) throws. The handler's catch then turns this into the network error toast. So a valid but empty answer gets reported as a connection problem.

The fix I want is to call selectDefult only when deptBeans.size() is greater than 0. BandAdapter still runs first, so the parent list is bound and shows empty. I'd rather not put the guard inside selectDefult, because that method also sets a selection and would still need the same early return. Keeping the guard at the call site makes it clear that the empty case is normal. The child list adapter is then never set, which probably leaves that list blank. The comments in both places need updating, since the one in selectDefult currently describes the exception path. A test should feed an empty RstData array and check that no error toast appears and nothing throws, and that a non-empty reply still selects the first department and fills its children.